Each comment row shows the commenter's name and the message as one run of plain text, in the form "name : message", so it is hard to tell at a glance who wrote what. The commenter's name should stand out in a red colour while the separator and message stay as they are.

In onBindViewHolder the adapter picks a background for the row's rlbk layout. It then sets txtcmnt to the name from countryInfoArrayList at this position, joined with " : " and msg, as one plain string. Nothing in that string marks where the name ends, so the whole line renders in a single style. To colour only the name, I build a SpannableString from the same combined text. I apply the red foreground colour span fcsred over the range from 0 to the length of getName(), using SPAN_EXCLUSIVE_EXCLUSIVE, and pass the spannable to setText. The text content stays exactly the same; only the name gets styled.

I reuse fcsred and a spannableString field rather than putting a colour tag into the string, because that keeps the text as-is. Both fields, and the imports for SpannableString and Spannable, still need a check that they exist. Reusing one ForegroundColorSpan object across rows might move the span off earlier text, so a new span per bind may be needed. An empty name gives a zero-length span, which does no harm. A test should check that the rendered text still reads "name : message" and that the red span covers exactly the name.